Importing an exported analysis history does not reliably match results to the workspace files they came from. Two files with the same base name in different folders, such as x/data.txt and y/data.txt, should each keep their own result after import, not collapse into one entry. Also, once an import has matched a file and cached its MD5, a later edit to that file is not noticed. The next import still treats the file as unchanged instead of extracting the recorded content into the analysis project. Imported results need to point at the right file and reflect whether its content still matches.

The importer keeps a cache of workspace resources and their MD5 digests, and uses it to decide whether a result from an exported history can be tied to an existing workspace file or must be extracted into the StaticAnalysisProject. ImporterCacheUpdater evicts cache entries on resource events. For POST_CHANGE it calls removeResourceFromCache with the same res it uses for the close and delete cases. I still need to check how res is computed, but a POST_CHANGE event probably carries no single resource, only a delta tree. If so, editing a file never evicts its cached digest, and a later import still matches the edited file.

The fix on the listener side is to walk event.getDelta() with a visitor. For every IFile delta that is REMOVED or has the CONTENT flag, I evict that file. I considered clearing the whole cache on any POST_CHANGE, but that throws away digests of untouched files on every save and makes imports slower for no reason. The visitor returns true so it reaches files in nested folders. A CoreException from accept is logged through AnalysisCorePlugin rather than rethrown, because a listener should not break the workspace notification. The close and delete cases keep their current eviction.

The same-base-name problem is probably in how the importer keys its cache. If the key is the file name, x/data.txt and y/data.txt overwrite each other and one result gets lost or misassigned. I need to look at the cache and matching code and key them by full workspace path instead.

The tests should pin both behaviours. In exportedHistoryImportsBackTheSame I create folders x and y, each with a data.txt, before analysing. The result set must then include both data.txt@/export.project/x/data.txt and data.txt@/export.project/y/data.txt next to a.txt and b.txt. The deleted-file test becomes a changed-or-deleted test. A first reimport matches both files in deleted.project and caches their digests. Then I change a.txt's contents and reimport again. a.txt must now resolve to StaticAnalysisProject, while b.txt stays in deleted.project. After that the existing project deletion and final reimport keep checking the deleted case.